On the instrument (meter) list screen, after I search for something like "E-000" and scroll down to load the next page, the extra results ignore my search and return unfiltered meters. Loading more pages should keep the active search condition so that the list stays consistent.

In InstrumentActivity, the search action on et_search passes the trimmed text to mPresenter.loadData, but the text is only a local value. The load-more listener always calls mPresenter.loadMoreData with an empty string for both the electric and the non-electric tab. So page two of a filtered search is fetched with no condition. Reading et_search again at load-more time would be fragile, because the user may have edited the box without submitting. I'll store the last submitted condition in a searchCondition field and pass it to loadMoreData. Pull-to-refresh already loads with "" and selectTab switches the list, so both should clear the field. Otherwise a stale filter would leak into pages of an unfiltered list.

The test opens the screen and makes the instrumentList answer report a total of 2 so a second page exists. It searches "E-000", waits for the search request, and scrolls to the end of rv_list. Then it asserts that the third request carries pageIndex "2" and instrumentNo "E-000".